The new-game screen launches the subscription interstitial with the hard-coded request code 4287 and checks the same bare number when the result comes back. Both places should refer to one shared, named value, so the launch and the result check cannot drift apart.

In SPNewGame, the settings path builds an intent for ActivitySubscriptionInterstitial with SETTINGS extras and calls startActivityForResult with 4287. onActivityResult then compares requestCode to 4287 and calls goToConfigurationScreen. The two literals match only by convention. A reader cannot tell what 4287 means, and a typo in either place would quietly skip the configuration screen. The same cleanup is going on elsewhere: the ranking flow's 2017 is becoming BuracoItaliano.REQUEST_RANKING_SUBSCRIPTION.

I'll put the constant on ActivitySubscriptionInterstitial itself rather than in a private field here. It belongs to that screen's contract, and any other caller can then reuse it. The value should stay 4287 so behaviour does not change. I still need to check that 4287 doesn't collide with other request codes handled in this activity or in ActivityBaseSubscription. A test should confirm that returning from the interstitial still leads to goToConfigurationScreen.